Several preference accessors pass a bare 0 as the mode to getSharedPreferences. The status-bar helpers also compare the SDK level against a bare 16. Both values are hard to read. Anyone reviewing the code has to know that 0 means private mode and 16 means Jelly Bean. The maintainer wants these spelled out with the platform's own names, with no change in behaviour.

In DoubleUtils, getSaveBitmap, setSaveBitmap, getShowTip and setShowTip all open the "DoubleUtils" preferences file with mode 0. NoticManager's setNoticValue and getNoticValue do the same for "NoticManager". Its collapse and expand helpers branch on Build.VERSION.SDK_INT <= 16 to choose between the old method names and collapsePanels or expandSettingsPanel. The numbers are correct but say nothing to a reader.

I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the literals they replace, so behaviour and the stored files stay exactly as they are. The <= comparison keeps its boundary. I considered adding one shared helper that opens the preferences file, but that changes the code's structure for what is a readability fix, so I'm keeping each call site as it is. Other files probably use bare 0 too and still need a look. No new test is really needed beyond checking that existing saved values still read back after the edit.